On the change-login-password screen, when the new password is empty, the repeat entry is empty, or the two new passwords differ, the error toast appears but the cursor jumps back to the old-password field. Focus should land on the field that actually needs fixing, so users can correct it directly.

The validation chain in MyshoppingUpdateLoginPwdActivity checks each input in order and shows a ToastShow message on the first failure. Every failing branch, though, calls et_login_pwd.requestFocus(). That is right only for the old-password check. For the empty new password, the empty repeat, and the mismatch, focus still goes to the old-password field, which looks like a copy-paste slip. Each branch should focus its own field instead: et_newlogin_pwd when newPwd is empty, and et_renewlogin_pwd when reNewPwd is empty or does not equal newPwd.

For the mismatch, I focus the repeat field rather than the new one, because re-entering the confirmation is the usual fix. The messages, the order of the checks and setting flag to true on success all stay as they are. A test should fill in each failing case and check which EditText holds focus afterwards. The first failing check should still decide the message.